The execution context's options accessor is being renamed across the codebase, and this field-list routine still reads its bulk field organiser options through the old accessor name. Once the context only exposes the new name, this class stops compiling and blocks the build. Every place here that reads options needs to use the renamed accessor, so the routine keeps working with unchanged behaviour. That covers the delete check, the field name handling, the explicit field list and the rules check.

In this class the context is read for its BulkFieldOrganiserOptions in several places. The column loop checks fieldOptions.delete together with the set of matched fields, and skips any column found in both. It also builds a ColumnValueResolver from the renamed field name and the options' fieldOptions. In matchingFields, the explicit fields list is added to the match set and rules is checked for emptiness. All of these go through getOptions(). Other readers and routines are moving to getOptions2() on the same context type, such as CachedTableSource, RowIdRoutine, SamplingRoutine and QuerySource. So this class probably has to follow, or it will no longer compile once the old method goes away.

I will only swap the accessor at each call site and leave the logic alone. It is tempting to read the options once into a local and reuse it, since the else branch already does that and then calls the accessor again. But that is a separate cleanup, and a mechanical rename is easier to review. The object returned should be the same options instance, though I should confirm that getOptions2 has the same meaning and is not, for example, a copy. A test should check that columns matched in delete mode are still dropped, and that other columns still get modified names and the configured fieldOptions.